DiyShareActivity types its helperCache field as the old KeyValueStore2<String, Any> from the free_diy view package. Presenters, fragments and billing helpers across the app are moving to the shared cache type. This field should use that same type, so callers can hand one cache object around without adapting or casting it.

Right now DiyShareActivity imports KeyValueStore2 and declares helperCache as a nullable KeyValueStore2<String, Any> with @JvmField, which exposes it directly to Java callers. The surrounding code is moving to com.telbelix.vick.integration.cache.Cache. That includes BaseSharePresenter.config, NewColorPresenter.extras, launchPropsOrFirstBillingFlow's dataMap and ExploreVipItem.initData. If this field keeps the old type, any assignment between these places stops compiling or needs a bridge. The simplest fix is to swap the import and retype the field with the same generics and nullability. I'd rather not keep KeyValueStore2 and write an adapter, because everything else is dropping it.

Whatever assigns helperCache, probably Java code since the field is @JvmField, has to pass a Cache now, so I still need to check those call sites. I also need to confirm nothing left in this activity references KeyValueStore2. The main test is that the module compiles. A further check is that a value put into the cache by the share flow can be read back through helperCache.